The station schedules view model no longer lines up with the schedules flow it wraps. It still reaches for the old flow object, the old change type and field names, and an older disposables helper. It also advertises schedules as a nullable wrapper rather than the list of display items the screen renders. Bring it back in line so the schedules screen compiles and shows departures again.

Right now ScheduleViewModel builds its store through StationSchedulesFlow.buildStore and maps state through StationSchedulesFlow.getSchedules. It types schedules as Observable<StationSchedules?>. To refresh, it pushes ScheduleChange.FetchSchedulesChange(rideId, url) into store.dispatcher(). The flow file now exposes buildStore and getSchedules as internal top-level functions in the same package, and getSchedules returns List<ScheduleItem>. StationSchedules now holds raw ApiScheduleResponse items plus a timezone, so it is not what the screen should render. The RideListItems base also declares schedules as Observable<List<ScheduleItem>>.

So I call the top-level buildStore and getSchedules directly and change the schedules type to the list. I keep distinctUntilChanged, which drops identical lists. The fetch request becomes StationSchedulesChange.FetchSchedules with schedulesUrl, sent through store.change. That matches the flow's FetchSchedules action, which reads rideId and schedulesUrl. ActionRelay.create no longer needs an explicit type argument. plusAssign comes from io.reactivex.rxjava3.kotlin instead of the local disposables package. I still need to check that the store really exposes change and that FetchSchedules is a change there and not only an action. A test should pin two things. First, requestSchedules fires exactly one fetch carrying rideId and schedulesUrl. Second, schedules emits formatted ScheduleItem lists and suppresses repeats.